When an invoice-issued push notice arrives, the invoice notice screen never appears. The receiver builds the screen and its invoice data, then drops it. Cashiers need to see the invoice notice as it arrives, so the screen should open on its own.

In MyNoticeReceiver, the invoice branch parses the message into a JSONObject and fills an InvoiceInfo into a bundle. It puts the bundle on intent13, which targets InvoiceNoticeActivity, and sets FLAG_ACTIVITY_NEW_TASK. Then it only logs "打开发票NOTICE页面". Nothing ever calls startActivity, and the comment even says the intent is built but not launched. So the log claims a screen opened when none did.

The fix is to call context.startActivity(intent13) after the flag is set and before the log, and to reword the comment. The NEW_TASK flag is already there, and a BroadcastReceiver's context needs it to start an activity, so no other change is needed. A bad message still falls into the JSONException catch and opens nothing. To test, send an invoice notice and check that InvoiceNoticeActivity opens and receives the bundled InvoiceInfo.